The selector-action form element config no longer fits the shared snippet-building API that the other snippet configs are moving to. Its build override still takes an optional curator while the common contract expects every argument to be present. It also calls helper and inset utilities under their old names, and it runs post-processing as a single step, which no longer matches how the helper is organised. Bring this config in line so the module compiles against the revised API. The items it produces, and the order they appear in, must stay the same.

Right now `FormElementSelectorActionType1Config.buildSnippetItems` runs on `Dispatchers.Default` and builds the list in a fixed order: opening spacer, top section, primary selector, items, bottom text input, and so on. As its last step it calls `snippetCuratorHelper.postProcessSnippets` on the finished list. The top container goes through `getTopContainerSnippet`, and the result is cast to `LeftImageWithTitleAndIconData`. The bottom container, the text input and each selector item turn margin plus padding into layout config data through `ZMInsetConfig.toLayoutConfigData`. The method also declares `snippetCurator: SnippetCurator?`.

The shared contract is changing underneath this class. In the sibling configs (`ImageTextSubtitleProgressData`, `HorizontalTextSnippetType4Config`, `ImageTextSnippetType33Config`), every `buildSnippetItems` parameter is now non-null. The inset helper is now called as `ZMInsetConfig.combineLayoutConfigs`. Calls to the top-container and separator helpers go through `getTopContainerData`, `getLineSeparatorData` and `getBgConfigData`. This class still uses the old names and the nullable curator, so it probably no longer overrides the base method correctly or compiles. The fix here is mostly mechanical: make `snippetCurator` non-null, swap in `getTopContainerData` and `combineLayoutConfigs`, and replace the single post-processing call.

The post-processing step needs the most care. The helper now exposes two steps, `applySnippetConfig` and `applyContainerConfig`, and I call both in that order. I do this instead of keeping a local wrapper that merges them, so the class uses the helper the same way the rest of the codebase does. Both must still run last, after both spacers and every section are in place, as the existing comment says. Whether running them in this sequence exactly reproduces what `postProcessSnippets` did, and in particular whether container styling should see the snippet-level changes, still needs a check against the helper. I keep the snippet step first on the assumption that container settings wrap per-snippet ones.

Some behaviour deliberately stays the same. The cast to `LeftImageWithTitleAndIconData` is unchanged, so if `getTopContainerData` returns a different type for a top container, it still throws `ClassCastException` as the comment warns. The image and Lottie data still both come from the same `leftImage`, so both are null when it is absent. Item tag and id derivation is untouched. Callers that passed a null curator will now fail to compile, so any call site still doing that needs a look.

A test should build a config with a top container, several selector items and a bottom text input. It should assert that the resulting list keeps the documented order and the same item types as before, and that the top item carries the background config. It should also check that inset-derived layout data for items and the text input matches the combined margin and padding. Finally, it should confirm that both post-processing steps take effect on the finished list, including the spacers.